Event bus messages across the app are posted with bare numeric codes such as 17895721 for the market order refresh. A reader cannot tell which screens listen for a given number, and senders and receivers can silently drift apart. The codes should have readable names shared by every sender, with the values unchanged.

In InputLogisticsActivity, a successful logistics submission shows the message, calls finish(), and then posts new Event<>(17895721) through EventBusUtil. Nothing at that call site says which screens react to 17895721. The same pattern runs through other screens: 17895703 is the generic refresh, 17895733 the bank-card refresh, 17895753 the login success, and so on. Each of these has to match a listener somewhere else by hand. The fix is to send through named constants in a central EventCode class that lives in the business package. Here that means EventCode.REFRESHMARKETORDE, named to match its sibling constants, even though the spelling is odd.

The constant must keep the value 17895721, or the listeners that still match on the raw number stop receiving the event. The order of finish() before the send stays as it is. Other senders get the same swap with an import each. Receivers probably still compare against literals, so they need checking and moving to the constants too. A test should pin down that each constant equals its old number.